The bill in-store entry dialog has several faults. Save can be clicked again while the previous save is still running, which risks duplicate submissions. When any two detail rows have overlapping bill-number ranges, validation blames whichever row it is checking first, not the row that actually overlaps. The bill count for a row fails silently when bill numbers exceed the int range, so price, measure and quantity are not filled in. The money computed from price and book count ignores the price-per-book unit. Saves should be single, overlap messages accurate, long numbers handled, and amounts correct.

Saving happens on a background thread named "save", and run() checks that name. Nothing stops the dialog from being used while that thread runs, so a second click can start another save. I'll disable the dialog with setEnabled(false) just before save.start(). Whatever finishes the save, whether it succeeds or fails, probably has to enable the dialog again or close it. I still need to check run() for that, otherwise a failed save leaves a dead dialog.

The overlap check in the validation loop calls checkArea(), which scans every pair of rows in the whole table and returns j for the first overlapping pair it finds. The loop throws as soon as checkArea() returns anything other than -1. So on the very first row, even one with no overlap, the message reads "第1行和第X行" and names the wrong row. checkArea() is also called a second time just to build the message. Changing checkArea's return value would affect its other callers. Instead I'll have it record the i of the pair it found in a new field, areaRow, just before both of its `return j` branches. The validation loop calls it once, keeps the result, and throws only when the result is not -1 and areaRow equals the current i. The message then names both real rows. The field is not reset, but a stale value can't trigger a false report because the result must also be not -1. This assumes checkArea indexes rows the same way the validation loop does, which I should confirm.

The count is computed with Integer.parseInt(end) - Integer.parseInt(bgn) + 1. Bill numbers longer than the int range throw, and the catch then skips the price, measure and muls updates. BigInteger is already used for the end-versus-start comparison in validation, so I'll use it here too: subtract, add one, toString. Non-digit input still throws into the same catch, and the comment has to say so.

The money computation multiplies price by booknum.intValue(). I'll divide by Util.getPriceBook() so the price is treated per pricing unit. I should check that other money calculations probably divide the same way, and that getPriceBook can't be zero, since double division would then store Infinity as the money value.

Tests should cover these cases:
- A double click on save starts only one save thread.
- A table where rows 2 and 3 overlap passes row 1 and reports "第2行和第3行".
- A table with no overlap passes.
- A bill range beyond the int range produces the correct count and fills the dependent fields.
- Money equals price times book count divided by the price-book factor.